The premium ("VIP") state is split across several holders: the pay screens' view model writes codes through one prefs object, the main screen reads premium through a separate manager, and each has its own idea of which payment route is enabled. This makes it easy for the parts to disagree about whether the user is premium and which purchase path applies. I want a single place that holds premium and the activated code across restarts and tells listeners when it changes. The payment route should follow the app's distribution channel. The pay flow should use that place throughout, and its logging should go through Timber.

Today `PayViewModel` talks to `VipPrefs` for everything. It stores the code after activation or restore with `VipPrefs.saveCode`. It gates the order-number lookup on `VipPrefs.isAlipayEnabled()` and the Play lookup on `VipPrefs.isGooglePayEnabled()`, and it skips the pay-info fetch when `VipPrefs.isPayInfoLoaded()`. Meanwhile `MainActivity` asks `VipManager.isVip()` and reads `VipManager.payCode`. Two holders answer the same question, and nothing ties their payment-route flags to the channel. Invalid codes are reported with a `CodeInvalidException`, and the restore path logs the device id through a `Logger` helper that the rest of the app is moving away from.

The new `PayPrefs` object is meant to be the only holder. `saveCode` stores the activated code and grants premium, and `clear` takes both away. Every change goes to the code listeners. The route is now derived from the channel: `isPayCodeMode()` is true for every channel except Google Play, and `isGooglePayMode()` is true only for Google Play. I could keep `VipPrefs` and have it delegate, but that leaves two names for one thing, and the main screen would still have a second path through `VipManager`. Pointing every call site at `PayPrefs` is simpler. In this file that means the two `VipPrefs.saveCode` calls (activation and restore), the two mode guards and the pay-info check. The invalid-code error becomes `PayCodeInvalidException` from the vip package, in both the order-number branch and the purchase-token branch. The `Logger.log` call becomes `Timber.d` with the same message.

For the activation success value I still copy the fetched `payCode` and replace only `updatedAt` with the server's result. I now pass code, device, isInvalid, objectId and createdAt explicitly, ahead of `result.updatedAt`. That only works if this is the exact constructor order of `BmobPayCode`, so I need to check the model before relying on it. A wrong order would quietly swap fields rather than fail.

Other call sites move with this file. `MainActivity.restorePayCode` should use `PayPrefs.isSupporter()` and `PayPrefs.activatedCode` and call `checkPayCode`. So the view model's verify entry point probably needs that name, which I have to confirm. Any remaining `VipPrefs` or `VipManager` users also need a look. Edge cases to watch: `activatedCode` is null after `clear`, and `isPayInfoLoaded` depends on a non-empty stored price string, so an empty server price would keep refetching.

A test should pin down the contract rather than the wiring. `saveCode` makes `isSupporter()` true and exposes the code through `activatedCode`. `clear` reverts both. A registered listener hears exactly true then false. On the default channel, `isPayCodeMode()` is true and `isGooglePayMode()` is false.